The GraphQL response adapters serialize their list fields, like a stream node's freeformTags, through an adapter class named MemoryCacheService. It is built with an odd byte argument, and its name says nothing about lists. Anyone reading the tag parsing code cannot tell that it reads and writes a JSON array. Lists should go through Apollo's own list adapter so the code reads plainly. Null-versus-empty handling must not change.

Right now the Node adapter builds an ObjectAdapter over the FreeformTag adapter. It wraps that in a MemoryCacheService constructed with (byte) 1, and it does the same on both the read path and the write path. The comment beside it already calls this the list adapter over the tag objects. So the class is plainly doing list work under a misleading name, with a magic flag I can't read meaning from. Apollo provides ListAdapter in com.apollographql.apollo.api, and it takes just the element adapter. Using it directly makes the intent obvious and removes the unexplained byte. I'd rather switch to it than rename or wrap MemoryCacheService locally. The other response adapters (Stream, TopStreams Node, Game, UserVideos Videos) use the same pattern and get the same swap, including places where the element adapter is a NullableAdapter.

The null handling sits outside the list adapter and stays as it is. A JSON null for freeformTags is skipped and stored as null, and an empty array gives an empty list. On write, a null list becomes JSON null. A test should pin those cases down, plus round-tripping a non-empty tag list through fromJson and toJson. Whether MemoryCacheService has other callers still needs a look before anything is done with it.